The dependency-injection factories, starting with the one that builds BoardingViewModel, are typed against an unclear single-letter interface `a` imported from `n.a.a` instead of the standard injection provider type. The factories should implement the standard `javax.inject.Provider` interface and take `Provider` parameters. That way they are readable, match the injection API the rest of the code expects, and can be wired up normally.

Today BoardingViewModel_Factory implements `a<BoardingViewModel>`. It keeps two `a`-typed fields for the context and the BoardingRepository, and both its constructor and the static `create` take `a` parameters. Its get builds the view model through `newInstance` from the two providers' `get()` results. That body only relies on a `get()` method. Because of this, `javax.inject.Provider` can take the place of `a` directly, and the behaviour is not altered.

I am changing the import and the type names only. Construction, field assignment and the `create` forwarding stay as they are. The other factories need the same change, namely the OtpPassword, BoardingRepository, Home, Help, Voucher and HomeRepository ones. A few of those implement the raw `Provider`, and I leave their generics as they are. Anything that passes providers into these constructors or `create` methods probably has to supply `Provider` instances now, so the callers still need a look. A test should build the factory from two stub providers and check that each `get()` asks both providers again and returns a fresh BoardingViewModel.